In the AI chat message adapter, the local variable that holds the message text with its brackets normalised is spelled `sontent`. This typo makes the bracket-highlighting code harder to read and search. It should be renamed to `content` with no change in behaviour. Similar naming cleanups (misspelled `postion`, opaque `o`/`i`) belong to the same tidy-up elsewhere.

In the adapter's bind logic, the code takes `message.getMsg()` and replaces ASCII parentheses with full-width ones. It stores the result in `sontent`. If the string contains both `（` and `）`, it builds a `SpannableStringBuilder` and runs the lazy pattern `\（.*?\）` over it to style each bracketed span. Otherwise it sets the plain string on `contentText`. The name `sontent` is clearly a misspelling of `content`. It appears in the declaration, the two `contains` checks, the builder constructor, the `pattern.matcher` call and the plain `setText` fallback.

I am only renaming, so every one of those uses has to change together. A missed one would fail to compile, which also catches any I overlook. I need to confirm that no other `content` local or field in the method would be shadowed or collide. Field names are probably fine, because `holder.contentText` is qualified. The matching logic, the span styling and the visibility handling stay exactly as they are. No new test is needed beyond checking that the bracketed and unbracketed messages still render as before.